The upper-case function, like the other EvalEx-style functions in app.core, is declared with an annotation, base class and method whose names are unreadable strings. Readers and tests have trouble following it. It should use clear, descriptive names and behave exactly as before.

UpperCaseFunction today carries an annotation called sAJXpJQO8D4aK8p with name "value". It extends f7R8za0pr7lquGN0sQpDwTQVe and overrides eSJGrvKPBPitfKIQMS3pC. That method takes the first parameter's string value, upper-cases it, and hands it back through interpreter.convertValue. The names tell a reader nothing. ArcsineFunction and the tests use the same identifiers, so I am renaming them together instead of only here. The annotation becomes EvalExFunctionParameter and the abstract base becomes EvalExFunction, with an evaluate method plus the MINUS_ONE constant that ArcsineFunction compares against. I keep the signature the same (Expression, Token, EvaluationValue varargs) so no caller has to change shape.

The body stays as it is, including reading only parameterValues[0]. Any remaining references to the old names in files I haven't opened still need a look. The test should pin down that evaluate on "abC" gives "ABC".